The edit-profile activity is hard to read because its parameters and locals carry meaningless names: paramInt1, paramInt2, paramIntent, paramBundle, localToolbar, localDrawable, paramAnonymousView, and paramInt, paramArrayOfString and paramArrayOfInt in the permission callback. Anyone touching this screen has to work out what each one means before making a change. Please give them names that say what they hold, using the conventional Android callback parameter names, in line with the cleanup going through the other activities. Nothing the user sees or does should change.

Right now EditProfileActivity overrides onActivityResult and onRequestPermissionsResult only to pass their arguments on to super, so results still reach the hosted fragment. Its onCreate inflates edit_activity and looks up the toolbar. It wraps the back-arrow drawable and tints it black_heavy, sets that as the navigation icon, and wires a click listener that calls onBackPressed unless the activity is already finishing. Then it sets the title and title colour and registers with EventBus. The logic is fine. The names are the problem: paramInt1 and paramInt2 tell you nothing, and neither do localToolbar or paramAnonymousView.

I'm only renaming, and I'll stick to the names the Android framework itself uses. The callback parameters become requestCode, resultCode and data, then savedInstanceState, then requestCode, permissions and grantResults. The toolbar becomes toolbar, the tinted drawable becomes upArrow, and the listener's view becomes v. The same pass on DisplayEntityInfoActivity picks these same names, so the toolbar setup reads the same in both screens. I thought about pulling the repeated toolbar setup into a shared helper, since both screens clearly duplicate it. But that would change structure, not just readability, so I'm leaving it for another time.

Renaming parameters doesn't touch the override signatures, so dispatch from the framework is unaffected. Every use of each name has to be updated, though, including the argument lists in the super calls, or the class won't compile. I also need to check that none of the new names hides a field in the class. Java would let that through without complaint and quietly change what the code refers to. Nothing else in the project can refer to these local names, so no other file should need an edit. The EventBus register in onCreate and the unregister in onDestroy stay exactly as they are.

Because behaviour is meant to be identical, existing tests should pass unchanged. A useful check is one that pins down what the renames could plausibly break. Tapping the toolbar navigation should still trigger onBackPressed, and should not when the activity is finishing. Activity and permission results should still be forwarded to the fragment. The title text and tinted icon should still appear.